The hand-written Moshi adapters get the defaults-constructor marker from inconsistent local helpers, `ReflectionUtil` in some and `AuxiliaryMarker` in others. `SubscriberLoginJsonAdapter` is one of them. All adapters should use the marker that Moshi itself provides, so they stay in step with the library and the duplicated local helpers can go away.

`SubscriberLoginJsonAdapter` resolves the synthetic defaults constructor of `SubscriberLogin` through `getDeclaredConstructor`. The argument list is the declared property types, then `Int::class.javaPrimitiveType` for the mask, then `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` for the trailing marker parameter. The result is cached in `constructorRef`. The marker comes from `unnamed.ReflectionUtil`, while some sibling adapters use `unnamed.AuxiliaryMarker`. Two local copies of the same constant is the inconsistency. If either one ever stopped matching the class the compiler expects, the constructor lookup would fail at runtime.

My fix is to import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. The parameter types, their order, the mask and the caching stay as they are. The remaining `unnamed` imports, such as `DefaultLocale` and `ErrorReporter2`, I leave alone. The same swap applies to every other adapter. `PartnerResponseJsonAdapter` also replaces `TypeFactory` with `Types.newParameterizedType`. A test should decode JSON that leaves out defaulted fields and check that the defaults fill in, which proves the constructor lookup still resolves.